The cursor-filling model classes cache column indexes in a shared static array that is built lazily from the first cursor. A thread other than the one that built the array may see it before its slots are filled, or may not see it at all, and then read wrong column indexes. The cache needs to be published so that every thread sees either no array or a fully filled one.

Today, fillFromCursor in DbFeed checks whether sColumns is null. If it is, the method assigns a new int[6] to sColumns and only then stores the _ENTITY index in slot 1. The field is a plain static. So a second thread can observe the non-null array while slot 1 still holds 0. It would then deserialize the wrong blob column. Without a happens-before edge, the filled values might never become visible to that thread.

I plan to build the array in a local variable, fill it, and assign it to sColumns last, with the field declared volatile. The volatile write then publishes the completed array. Two threads may still both build the array, but they write identical indexes, so I don't need locking or an eager initializer that would require a cursor up front. The same pattern has to be applied to the sibling models: DbFeedBack, DbEvent, DbUser, DbUserAdditional, DbNotification, DbGooglePlace and BaseMessage. A concurrent test would call fillFromCursor from many threads on a fresh class and check that every entity deserializes from the right column.